The tab pager adapter behind the two font screens is hard to read and maintain. Its superclass and fragment types have unclear single-letter names, and its overrides are called a and b, so nobody can tell which adapter callback each one handles. It also still refers to the downloader and manager fragments by their old class names. I want the adapter written against the standard support-library pager adapter API, with its behaviour unchanged: two tabs, an error page for any other position, and a lookup of the live fragment for each page.

Today the adapter extends android.support.v4.app.q and works with android.support.v4.app.h and android.support.v4.app.m. Its overrides are a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). From the bodies I can tell what each one is: the page factory, instantiateItem, destroyItem and getCount. The same cleanup is under way across the project. The activity now implements onPageSelected and calls getSupportFragmentManager, ManagerFragment extends Fragment, and FontPagerAdapter moves to FragmentPagerAdapter. So this adapter needs to match, or its overrides will no longer line up with the real superclass methods.

I will import Fragment, FragmentManager and FragmentPagerAdapter and rename each override to its real callback name. The factory will return DownloaderFragment for position 0, ManagerFragment for position 1 and ErrorFragment for anything else. Those are the names the activity now implements listeners for. I am keeping the logic exactly as it is rather than redesigning how fragments are looked up.

The SparseArray of WeakReferences stays, and it still records whatever super.instantiateItem returns. That matters after a restore, when the FragmentManager hands back an existing fragment instead of calling getItem, so getFragment has to track the instance actually shown. destroyItem still drops the entry before delegating, and getFragment still returns null when a page was never created, was removed or was collected. The activity's caller already handles that null.

A test should check that getCount is 2 and that getItem maps 0, 1 and other positions to the right classes. It should also check that getFragment returns the same instance instantiateItem produced, and returns null after destroyItem or before any instantiation.